The voice level animation uses fixed timings. Each rising or falling step is capped at 10 ms, and the pause before the bars fall back is built around a fixed 50 ms. These numbers suit one input rate only. When volume samples arrive faster or slower, the bars either lag behind the voice or stall between updates. The step caps and the fall-back wait should scale with how often samples come in, so the animation keeps pace at any sampling rate. With the current sampling rate, behaviour must stay exactly as it is now.

Today a unit rises over STEPS + 1 iterations on a worker thread. Each iteration sleeps Math.min(10, duration == 0 ? 10 : duration / STEPS). The fall-back handler message 10086 runs ANIMATION_STEPS + 1 decelerating steps, each delayed by Math.min(10, duration == 0 ? 10 : duration / ANIMATION_STEPS). Between the two, message 10087 is posted after DEFAULT_DURATION when duration is 0, and after (0.4 * duration + 0.6 * DEFAULT_DURATION) / 2 otherwise. So the literal 10 caps the step length in both directions, and the constant 50 anchors the wait. Neither depends on how often new values actually arrive.

That coupling is the cause of the problem. When samples come in at a different interval, the rise and fall take the wrong total time relative to the gap between values. I want three adjustable knobs instead: a cap for rising steps (stepDuration), a cap for falling steps (longStepDuration), and the base for the fall-back wait (animationDuration). They default to 10, 10 and DEFAULT_DURATION, so nothing changes until something sets them. I am keeping the rise and fall caps separate even though they start equal, because the fall probably wants a different pace from the rise. I am also leaving DEFAULT_DURATION in place as the default rather than mutating it, so it keeps meaning "the original value".

I am making the knobs static, not per-instance fields. All units in an animator are driven by the same sample stream, and the owning animator can set them once rather than looping over units. The catch is that static values are shared by every unit in the process, including units belonging to any other animator. That is probably fine if there is only one sampling source, but it needs a look if several animators run at different rates. The setter on the animator side, which derives these values from the sampling interval, still needs to be written or checked. The comment I add refers to it.

On edge cases: when duration is 0, the caps themselves become the delay, so a cap of 0 would make the rise a tight loop with no sleep. The caller should keep the values positive. The integer divisions duration / STEPS and duration / ANIMATION_STEPS are unchanged. The worked examples in the comments (6 ms for a 60 ms duration, 35 ms for a duration of 100) hold only at the default values, so I am phrasing them that way.

A test should pin down that the default values reproduce the old delays exactly for duration 0 and for a few nonzero durations. It should also check that changing each knob alters only its own path: the rise sleep, the fall step delay, or the 10087 wait. Finally, it should check that a duration short enough to fall under the cap still wins over the cap.